Every action in the main screen's view model (sign-in, purchases, account refresh, connect) waits in line behind whatever is already running. A five-minute Google sign-in or a 20-second handshake wait therefore holds up every tap that comes after it, and those taps then fire late, one after another. The connecting, refreshing and network options that callers pass are ignored, and busy state and errors are not kept in one place. I want a tap made while another action is running to be dropped rather than queued. Connect should take over from a background refresh. A 401 while signed in should sign the user out.

Today `operation(connecting, refreshing, network, block)` launches in `viewModelScope` and only does `operations.withLock { block() }`. The comment on it says so plainly: the flags are accepted but never read. A long block, such as the handshake wait or the `withTimeoutOrNull(5.minutes)` around the Google credential, holds the mutex, so every later action queues. The comment on `connect` describes that queueing as the intended design. The helper also leaves busy handling and error reporting to each caller, so those are spread across the file or missing.

The core of the fix is a single `runOperation(model, connecting, refreshing, network, block)` that owns the rules. It runs one action at a time and drops an action started while another holds the lock. It writes busy and errors into `AppState`. `connecting` and `network` choose how the block runs, and `refreshing` marks the state. For `connect`, any running refresh is cancelled and joined first, so a connect is not dropped just because a background refresh was in flight. I'm putting this in its own file and not growing the private helper here, because the same rules, including the 401 path that calls `handleUnauthorized` and then `resetSession`, need to be callable from outside the class. The view model body stays a thin list of intents. I considered keeping the queue and only reading the flags, but that leaves the late-tap problem in place.

Moving the logic out means the view model has to expose what the helpers touch. `graph`, `mutable`, `operations`, `refreshJob`, `refreshAccount`, `refreshSubscription`, `refreshDevices` and `applySubscription` go from private to internal. I'm also adding a small `update(transform)` that forwards to `mutable.update`. Once that is done, the inline lambdas in `init`, `authenticate`, `authenticateGoogle`, `resetPassword`, the connect path and `disconnect` can become named helpers. Examples are `authenticateCall`, `googleChallengeFetch`, `googleFinish`, `connectSelected`, `verifyConnectedProfile`, `hasTunnelOutcome` and `finishDisconnect`. Each can then be exercised on its own. `resetPassword` now calls `resetSession()` and not just `clearSession()`, so the tunnel's subscription is also marked not allowed with zero remaining time.

Alongside this, `AppState` fields get clearer names, and every `copy` here has to follow. The renames are `availableUpdate` to `appRelease`, `checkingUpdate`/`updateMessage` to `updateChecking`/`updateResult`, `message` to `connectionNote`, `passwordResetEmail`/`passwordResetCompleted` to `passwordCodeEmail`/`passwordResetDone`, `supportOrders`/`supportReceivedAt`/`supportLoaded` to `orders`/`ordersReceivedAtElapsedMillis`/`paymentSupportLoaded`, `plans` to `catalog`, `emailCodeRequested` to `emailCodeSent`, and `selectedPaymentOrder` to `selectedOrderId`. `apiStage` becomes `StateFlow<UiText?>` because the graph's stage can now be empty. The screens that read these fields, such as the signed-out screen that keys recovery on `passwordCodeEmail` and `passwordResetDone`, need the same renames.

Some edge cases need care. `checkForUpdates` still takes `operations.withLock` directly, so an update check holds the same lock. With drop-on-busy semantics, a tap during an update check will probably be dropped, and I need to confirm `runOperation` treats that lock the same way. `disconnect` cancels connect, refresh and update, then `finishDisconnect` joins them before stopping the tunnel, so the order still matters. `logout` keeps its `finally` reset to a fresh `AppState` that keeps `appRelease`, `busy` and `googleConfig`. Cancellation must not turn into an error in state, and the update path already rethrows `CancellationException`.

Tests should pin down five behaviours. A second `operation` started while one holds the lock is dropped, not queued. `connect` during an active refresh cancels and joins it, then runs. `busy` is set during a block and cleared afterwards, even when the block throws. A thrown error lands in state, while cancellation does not. A 401 while signed in clears the session and the profile, so the sign-in screen appears. I'd also check that `resetPassword` leaves the tunnel subscription not allowed.